The disk bitmap cache that holds the card pictures misjudges how full it is. Each time a picture already in the cache is looked up or stored again, its size seems to be counted once more. A cache that should have room for several pictures then starts evicting entries that should stay. After the cache is cleared, a picture stored again under the same key cannot be read back. Clearing a cache folder that does not exist yet crashes. I want each picture counted once, pictures that can be cached again after a clear, and clearing to work on a missing folder.

The private put records the key and file in mLinkedHashMap and always adds new File(file).length() to cacheByteSize, even when the key is already there. A lookup probably goes through this put again, so repeated isCached calls on one picture keep adding its bytes. The byte total climbs until eviction removes entries that fit comfortably. The fix is to use the previous value that put returns on the map. If the key was already present, its file's bytes are already in the total, so I only add the length when that previous value is null. cacheItemSize is taken from the map size either way, so it stays correct.

The instance clearCache just calls the static clearCache(mCacheDir). That deletes the files matching cacheFileFilter but leaves their keys in the map and their bytes in cacheByteSize. The cache then still believes those keys are present, so a later store of the same key does not write the file again and the read fails. I walk mLinkedHashMap's values under synchronized (mLinkedHashMap), probably the lock the other map accesses use, and apply the same cacheFileFilter to each file name. For every match I subtract its length and remove the entry through the iterator. This has to happen before the files are deleted, because a deleted file reports length 0. Persistent files that the filter does not match keep their entries, since the static method does not delete them either. Afterwards I refresh cacheItemSize and then delete. clear() should call this instance method, not the static one, so it also updates the map.

The static clearCache, clearPersistent and clear all call listFiles, which returns null when the folder is missing, and then read .length. Each one needs to return early on null.

A test should open a cache, store a picture, and reopen the same folder with room for three such pictures. It then calls isCached on that key several times, stores a second key, and checks that both are still cached. It should also clear, store the first key again, and read it back with the right width. First, calling clearCache on a folder name that has not been created must not throw.